The multi-type list adapter no longer lines up with the view holders it is meant to bind. The auction bid record rows go through a duplicate `AuctionRecordViewHolder2` instead of `AuctionRecordViewHolder`. Other row types reach their views and root through field names (`image1`, `root`, `rootView`) that differ from what their holders expose. The adapter should bind every row type through the current holders and their field names, with no visible change. Bid rows must still show leading and outbid colours and the "(自己)" marker, and headline image rows must keep their sizing.

In `onBindViewHolder`, view type 0 casts the holder to `AuctionRecordViewHolder2` and fills `mobileView`, `timeView`, `priceView` and `statusView`. It also paints `rowLayout` with alternating colours: the top-bar colour on even positions, white on odd ones. The first row gets "领先" in #FD5902 and every other row gets "出局" in #666666. If the store id matches the current account's appid, the leading row's mobile text gets "(自己)" appended. Type 2 sizes and loads up to three images through `image1`–`image3` and attaches its click dispatcher to `root`. The type that dispatches code 15 attaches its listener to `rootView`. `onCreateViewHolder` returns `AuctionRecordViewHolder2` for type 0.

The problem is that the adapter is written against holder names that the holders it should use probably do not have. The bid record holder I want to keep is `AuctionRecordViewHolder`, with `nameText`, `timeText`, `priceText` and `statusText`. I expect the type 2 holder to name its images `img1`–`img3`. I still need to check the actual holder classes before I rename anything. `TouTiaoViewHolder`, for example, still names its images `image1`–`image3`, so it is not the holder behind type 2.

For the row root, the code offers `root`, `rootView` and `rowLayout`, but I will use the framework's `itemView` for backgrounds and click listeners. `itemView` always exists on every `RecyclerView.ViewHolder` and is exactly the view inflated in `onCreateViewHolder`. That means no holder has to keep its own root field in sync. The one thing to verify is that `rowLayout` really was the root of `item_auction_record`. If it was an inner layout, the stripe colour would now cover the whole item, so I need to look at that layout. The renames do not change behaviour: in both branches of type 0, all four text colours are still set, so a recycled row cannot keep the other branch's colour.

The type 2 image branches keep their current logic, only renamed. I will not change the shared `LayoutParams` object or which images get loaded in the two-image case, because this work is about matching names, not about layout. The `TextUtils.equals` check for the "(自己)" marker also stays as it is.

Several other things need attention. `onCreateViewHolder` must construct `AuctionRecordViewHolder` for type 0, or the cast in bind will fail at runtime. Once nothing references `AuctionRecordViewHolder2`, it can probably be deleted, but I will search the project first. Nearby, `TouTiaoViewHolder` asserts the `findViewById` results it keeps non-null, so a missing id among those fails when the holder is built rather than later during binding. `VRStoreModel` gains `store_id` and `vr_url` for the VR store row's taps, and a separate click listener there reads items through `bindingAdapterPosition`.

A test should bind type 0 at position 0 and at position 1. It should check the mobile, time and price text, the "领先"/"出局" status, the text colours, and the alternating background on `itemView`. It should also check that the "(自己)" suffix appears only on the leading row when the ids match. For type 2, it should check image visibility for the one-image, three-image and empty cases, and that clicking `itemView` reaches dispatch code 10. For the code-15 row, it should check that a click on `itemView` reaches its dispatcher.